The user-show list providers and data models hard-code their item view types as bare integers such as 0, 1, 2, 3, 998 and 999. The numbers are repeated in pairs across files and only explained in comments. We want each type defined once, with a meaningful name, so providers and models cannot drift apart and new row kinds can be added without collisions.

Today UserProfitSharingProvider returns 0 from itemViewType, and ProfitSharingDataModel's getItemType also returns 0. The child provider and the child model both use 1. The node adapter matches a row to its provider only through these numbers. The balance rows use 998 and 999, and the order rows use 0, 1, 2 and 3. Each of these appears twice, once in the model and once in the provider, and nothing ties the two copies together. Comments hint that these providers share an adapter and must stay distinct, but that rule is held only by memory.

I'll put the values in one constants holder, UserShowPage, grouped by page section: Profit_Sharing with PROFIT and PROFIT_DETAIL, Balance, and Order. Every provider and model then refers to those names. I'm keeping the existing values so view-type routing behaves exactly as before. The aim is to rename the numbers, not to renumber them.

Some values repeat across groups. Profit sharing and positions both use 0, and history orders and profit-sharing detail rows both use 1. That overlap is fine only if those groups never share an adapter, which probably holds but still needs a look. The stale numeric comments should be updated too.

A test should check that each model's getItemType equals its provider's itemViewType. Within any one adapter, it should also check that the types are distinct.